The SignalService factory still uses the old accessor names, ExecutorHolder2.executor and ContextProvider.getContext2(), which other providers have moved off. It needs to use the shared default executor and the standard context accessor so it stays consistent and builds against the renamed members.

SignalServiceFactory.get() reads networkExecutorProvider but then ignores that value. It takes ExecutorHolder2.executor as the CustomExecutorService and null-checks it. It gets the context by casting networkConnectorProvider to DeviceInfoProvider, casting that provider's contextProvider to ContextProvider, and calling getContext2(). Other factories are moving to ExecutorHolder2.defaultExecutor and ContextProvider.getContext(), so the old names in this class are probably going away. The fix is to switch both references. The null check, the chain of casts and the lazily wrapped REST client factory stay as they are, and the comment naming the static field should change to match.

I am not adding a new abstraction here, just renaming references. Other call sites may still use getContext2() or ExecutorHolder2.executor, so I need to search the whole project for them. A test should confirm that get() passes ExecutorHolder2.defaultExecutor through and fails with the existing message when that field is null.